The referral details dialog reads the drop-off and pickup times through `OrderState.instance`, which no longer matches how the order-state singleton is obtained. The dialog needs to compile and keep showing both times against the current accessor, in line with the other singleton call sites.

Right now `ReferralDetailsDialogFragment` sets `tvTitle` from `OrderState.instance.dropoffTime` and `tvSubtitle` from `OrderState.instance.pickupTime`. Both pass through `AppUtils.getLocalizedString`, and both are read once when the view is created. Some of the other singletons are being moved to `getInstance()`: `DateFormats` in the week list adapter and `BookingState` in the geocode adapter. `OrderState` probably exposes its instance the same way now, so the property access here no longer resolves. I'm keeping this a pure accessor swap to `OrderState.getInstance()`. I won't cache the instance or start observing state, because the comment says later `OrderState` changes are not reflected.

Everything else stays as it is: the localization call, the one-time read, and the `btnAction` listener. I still need to look for any remaining `OrderState.instance` uses elsewhere in the project. A simple check would confirm that the title shows the drop-off time and the subtitle shows the pickup time, not the other way round.